Several renderer fields have names that no longer say what they hold. featureLayer holds the road network layer, mapEngine holds a GLContext, and there are similar mismatches for the model layer and the logo sprite. The names mislead anyone reading or testing the renderer. Rename them to match their types and roles, and keep behaviour unchanged.

MapRenderer keeps its GLContext in a field called mapEngine. The RoadNetLayer sits in featureLayer, a ModelLayer in locationLayer commented as the location layer, and a BitmapSprite in surfaceLayer commented as the screenshot layer. The weak reference in LayerLoadedCallback is called viewRef even though it points to the renderer. In MapSurfaceView, the tilt value handed to drawPlanarGraph is called rotationOffset. None of these names matches what the value is or how it is used. I'm renaming them to glContext, roadNetLayer, modelLayer, logoSprite, rendererRef and initialTilt, and updating the Chinese comments to match. The renames are purely mechanical.

The non-private fields are read directly from MapSurfaceView and from the test through package access, so every reference has to change with them. That includes the queued camera runnables, pickFeature, setNavigationRoute and the field-list doc comment. In MapSurfaceViewTest, the line-item lookup now goes through renderer.roadNetLayer, and the context in the surface-gone wait test comes from renderer.glContext. The tests should still pass with the same assertions, since behaviour does not change. Reflective lookups by string name, such as "lock", still need checking so none refer to a renamed field.